View lookups through ButterKnife.findById across the activities and adapters are cluttered with explicit casts to the target view type (LinearListView, LinearLayout, RelativeLayout, TextView and so on). The casts are redundant noise that IDEs flag. The lookups should read cleanly without the casts, and the views and behaviour should stay the same.

In the assay report activity, the list views for info, items and signatures, plus the sign-info, titles and sensitivity-hints layouts, are all fetched with ButterKnife.findById. Each result is then cast by hand to LinearListView, LinearLayout or RelativeLayout. findById is generic and infers its return type from the assignment target, so these casts add nothing. Two lookups elsewhere, both of subArticleView, already rely on that inference without a cast, which shows the project compiles that way. I'll drop the casts and not switch to annotation-based injection, because the comment says these views have to be found before the request goes out, and I don't want to change the ordering.

The same cleanup applies across the other screens using this pattern, such as the fee detail, doctor schedule adapter, doctor list and article detail screens. Nothing changes at runtime, because the inferred cast still happens at the assignment. A wrong view type would fail the same way as before. A build plus a quick open of each screen should confirm it.